The generated-style Moshi adapters in the event_core data model, with RankingJsonAdapter among them, do not refer to the Moshi library by its real API. Their imports, reader options, null and missing-field errors and the synthetic-constructor marker all go through short package and class names whose meaning is unclear. A reader cannot tell that these are Moshi calls, and they probably do not line up with the Moshi dependency the module builds against. I want every adapter to use Moshi's own public and internal types directly, with parsing behaviour, JSON keys and error reporting kept exactly as they are today.

RankingJsonAdapter reads five keys: id, name, race_id, status and filterable. It builds its key table through `lb.c_2.t(...)`, stores it in a field of that same unclear type, and pulls values through long, string and status adapters obtained from a `Moshi` instance. The class imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `id`. When a field arrives as an explicit JSON null it throws `kd.e_2.l(...)`. When a required field is absent at the end of the object it throws `kd.e_2.f(...)`. On the default-value path it looks up the synthetic constructor using `kd.e_2.c` as the final parameter type. The logic itself is sound. The trouble is that none of these names say what they are, and a `Moshi` imported from `id` is probably not the library class.

From how they are used, I read the calls as standard Moshi pieces. `lb.c_2.t` builds the key table, so it is `JsonReader.Options.of`. `kd.e_2.l` fires on a null value, so it is `Util.unexpectedNull`. `kd.e_2.f` fires on an absent key, so it is `Util.missingProperty`. `kd.e_2.c` is the trailing constructor parameter type, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am switching each call to the Moshi name and keeping the argument order unchanged. Both string arguments stay as the JSON key, for example "race_id", so the error messages keep reading the same.

Some of the other adapters use simple imports, and SelfieOverlayJsonAdapter imports `Options` and `Util` by short name. Here I am writing the fully qualified `com.squareup.moshi.JsonReader.Options` and `com.squareup.moshi.internal.Util` inline instead. Adding imports would read a little better. The inline form keeps the edit a pure rename, leaves the import block to the four core types, and avoids any clash with names that are already in scope. Depending on `com.squareup.moshi.internal` is a deliberate choice, because generated Moshi adapters rely on it the same way.

The edge cases are the ones the adapter already handles, and none of them may move. A JSON null for filterable still throws instead of falling back to its default. A supplied filterable still clears its mask bit with `mask &= -17`. The reflective lookup still lists five property types, then `Integer.TYPE` for the mask, then the marker class. If the marker type is wrong, `getDeclaredConstructor` fails at runtime rather than at compile time, so this is the spot to check most carefully. The cached `constructorRef` and the seven-slot argument array stay as they are. I am leaving `z_2` and `t_2.C` alone for now. `t_2.C` goes in as the annotation set to `moshi.adapter`, and it is probably an empty set, but that still needs a look.

The same rename has to land in RaceStatsJsonAdapter, SelfieOverlayJsonAdapter and the Kotlin EventCategoryCollectionJsonAdapter, along with the other adapters in the module. Any place that constructs these adapters by passing a `Moshi` needs checking so that it hands over the library type. Otherwise, mixing the old `id` classes with the new ones will fail to compile.

A test should parse a full Ranking object and then check each failure case. A JSON null for name should fail with the unexpected-null error naming "name". An object without race_id should fail with the missing-property error naming "race_id". An object without filterable should build through the constructor path and take the class default. An explicit null filterable should be rejected. Round-tripping through the writer would confirm that serialization still produces the same keys.